The list adapter loads row images through calls whose names (g_2.b, .a, .b) hide what they do, which makes the image code hard to read and maintain. Image loading should read as the library's normal API, keeping each row's current fallback to the ierror drawable when a load fails.

Right now onBindViewHolder hands the activity to g_2.b, passes the item's getImageUrl() to .a, sets R.drawable.ierror through .b, and targets holder.image with a final .a. By position in the chain and by the comment, these are probably with, load, error and into. I am rewriting this as Glide.with(activity).load(url).error(R.drawable.ierror).into(holder.image). I am not keeping the g_2 names behind a helper, because that would leave the unclear calls in place. The failure fallback has to stay exactly ierror.

The same pattern shows up in the gallery, slider, news, live-program and image-pager adapters, so they change together. The pager's listener becomes a RequestListener with onResourceReady and onException. ContentItem now comes from componentes.noticias.model, which still exposes getImageUrl(). The build file still needs a look to make sure the Glide dependency is declared. A test should pin down that a bad URL leaves ierror in the row and a good one loads.